NewTalkBean holds its mentioned users as a list of an empty nested class, AtUsersBean. Gson fills those entries, but they carry no fields, so nobody can read who was mentioned in a talk. The users mentioned in a talk should come out as real AtUser records, the same type the JSON tools already hand back for at-user lists.

Right now atUsers is declared as List<AtUsersBean>, and AtUsersBean is an empty static class inside NewTalkBean. Gson will make one object for each element of the JSON array, but the object has no fields, so the names and ids are thrown away. getAtUsers then returns a list of placeholders that is useless to any screen wanting to render or link the mentions. The project already has cn.belrivel.model.AtUser. JsonTool.jsonToAtUserList returns it, and the user manager works with it for @-mentions. So the right fix is to type the field and the getter as List<AtUser> and drop the empty nested class. Filling AtUsersBean with fields would only leave two parallel types for one thing.

Dropping AtUsersBean breaks any caller that still names NewTalkBean.AtUsersBean, so I need to search for those callers and point them at AtUser. I should also check that AtUser's field names match the keys in the talk JSON, because Gson matches by name. A test should parse a talk with a populated atUsers array and assert that the entries come back as AtUser objects with their fields filled. It should also check that a missing array leaves atUsers null without an error.